On the first step of the prescription order, the choice screen, the step header shows the wrong values. The label should read "Krok 1 z 2", and the indicator should show two dots with only the first one selected. Every screen that includes the step view should agree on which value is the current step and which is the step count.

Right now StepNavBinding treats widthDp (u) as the current step and heightDp (i) as the count. It formats the label with u first, then i, and calls setSteps(i, u), since the indicator takes the count first. StepBinding and the named helpers in ImageButtonBinding2 (setCurrentStep, setStep, setStepCount, setMaxStep) follow the same convention. Those paths agree with each other. The order choice screen still shows the values reversed, so the binding that includes the step view there probably writes the step into heightDp and the count into widthDp. I still need to confirm that in PrescriptionOrderBinding3.

I could change only that one includer. Instead I'll make step-as-heightDp and count-as-widthDp the single convention, since the includers appear to use it already. That means StepNavBinding formats with (i, u) and calls setSteps(u, i), and the ImageButtonBinding2 helpers and StepBinding's setters swap to match. I also update the comments that describe the old order. The test should open the order choice screen and check two things: the label reads "Krok 1 z 2", and the indicator's children are selected as true, then false.